The GraphQL selection classes in app.graphql.selections still import their schema types (CustomScalarTypeRef, CustomScalarRefs, TileObjectType and the rest) from the opaque c4 package. They also build wrapped field types through the static helpers in CompiledGraphQL (_notNull, _list_2). We want these classes to depend on the readable app.graphql.types package and on Apollo's public wrapper type classes. The selected fields and their nullability must stay exactly the same.

TileSelections and its sibling selection classes get their type references from c4 and wrap them with CompiledGraphQL._notNull, and in EntitySelections with _list_2 for the tags list. Those helper names are unclear and read poorly. Since the type classes now live in app.graphql.types, the imports have to point there, or these files will probably stop compiling. I'm replacing each _notNull(x) with new CompiledNotNullType(x) and the list helper with new CompiledListType(x). Both are public classes in com.apollographql.apollo3.api, so there is no hidden static helper in between. The helpers probably just built these same objects, so the compiled selection trees should stay equivalent, though that is worth checking.

In TileSelections only two fields are wrapped: string 36 in selections0 and string 65 in tileFields. Everything else stays nullable and gets the same bare type as before. Field names, StringTable indices, arguments and the nested selections under string 101 stay untouched. The same swap has to happen in VideoSelections, EntitySelections, EntityTreatmentUnionSelections, SearchResultSelections, UnifiedEntitySelections and any other file still importing c4 or CompiledGraphQL. A project-wide search for those should come up empty afterward. A test should compare the built selection lists field by field against expected name, type and not-null/list wrapping, so an accidental change in nullability shows up.